The advertisement click mapper reads the stored advertisement click times through a different accessor than the other single-record reads, such as the first app version and the last main activity launch. It should read them the same way, so each click is paired with the stored click history.

Today the mapper takes the provider's preferences, calls get with the key "last_advertisement_click_times", parses the value with ParseLongListOptional, and pairs the result with the clicked advertisement through ClickTimesMapper. The other single-record reads in TaskAvailabilityProvider and UserRepository go through observeUrl, with "first_app_version" and "last_main_activity_launch". This mapper is the odd one out, so I switch it to observeUrl with the same key. I leave the rest of the chain as it is: the ParseLongListOptional parsing and the ClickTimesMapper pairing.

The edge case I care about is the one the comment names. A missing preference must still give an empty list, so a first click pairs with no earlier times. I still need to confirm that observeUrl delivers an absent value in the optional form ParseLongListOptional expects, and that its result fits the outer MapOperators.map.

The provider also adds every click to the stored times, and the latest KEPT_CLICK_TIMES (3) clicks are kept. So reads should reflect those writes. I should check whether other callers of get remain.

A test should pin down three cases. With no stored value, the first click gets an empty list. A stored ';'-separated list parses into the right longs. A click recorded through the repository shows up for the next click.